The contact search filter in BackgroundTask casts the query-word and contact-word collections to Iterable before looping over them. It does this in four places, and the casts add nothing. They make an already dense matching routine harder to read and review. The same kind of needless cast clutters other screens as well: Intent targets, Gson calls and the keypad match list. I want these casts gone so the code reads plainly. Search results must not change: which contacts match a given query, including empty queries and contacts with no words, has to stay exactly as it is.

Each of the four copies of the filter builds queryWords and contactWords, taking contactWords from contactParts. Each then wraps them in an explicit (Iterable) cast before running the "every query word matches some contact word" check. The check tests whether the Iterable is a Collection and whether it is empty, iterates query words under the nextWord label, and for each one scans the contact words with an iterator. The casts only restate the static type. These variables are probably declared as lists or some other Iterable subtype, so assigning them straight to an Iterable local is a plain widening and compiles without the cast.

Before dropping anything, I need to confirm that queryWords, queryWords2, queryWords3 and the matching contactWords variables really are declared as Iterable subtypes and not as Object. If any of them is Object, the cast carries weight and removing it breaks compilation. I'm choosing to keep the local Iterable variables and the instanceof/isEmpty guards as they are, and not to rewrite the loops more idiomatically. The goal is clarity with no change in behavior, and the guards encode the edge semantics that the comments in the first copy describe.

Those edge cases stay the same because only the static type of the expression changes. An empty query-word collection skips the loop and keeps every contact. A contact with no words fails any non-empty query, because control falls through to continue to the next contact. The same tidying applies elsewhere. Intent constructors take the activity class without a (Class<?>) cast in the favourites, recents, language and settings listeners. Gson's toJson receives the contact directly in RecentContactSelectListener. KeypadAddCallFragment.matches is used without a (List) cast for size() and first(). That last one relies on matches being declared as a List, which I should check. A cast to Collection remains in the isEmpty guard there, and I'm leaving it alone.

A test should pin the filter's output for a few fixed contact lists. It should cover a multi-word query matching all words, a query where one word misses, an empty query returning every contact, and a contact with no words being excluded by a non-empty query. Results should be identical for all four code paths. A build check confirms the cast-free assignments still type-check.